The upgrade screen code for treasures and beasts in GameCanvas is hard to read. The drawing path and the purchase path each work out the item's level and its gold, dushu and jifen cost, but they use numbered names like level2 and gold2 with no counterpart they are set apart from. The drawing path also measures a text width and then throws the result away. I want this code tidied so both paths read plainly and match each other, with no dead work. Costs, colours, level caps and purchases must behave exactly as they do now.

Two blocks handle items whose selIndex is above the basic range. One draws the upgrade panel and one applies a purchase. Both read the current level from GameScreen.itemLevels, using row 1 when selIndex is 17 or less and row 2 otherwise. Each then derives gold as level times 50, dushu as level times 12 and jifen as the level itself. The draw block lowers the level by one when buyState is 1, and it only charges when the level is under 3. The purchase block breaks out when the level is above 2. The names level2, gold2, dushu2 and jifen2 look like leftovers from merging scopes. Inside each block there is no plain level or gold that they need to be kept apart from, so the suffix only hides the fact that the two blocks compute the same thing.

I'm renaming to level, gold, dushu and jifen in both places. Each block declares its own locals inside its own else branch, so the names cannot collide. I'm not pulling the cost rule out into a shared helper yet. The draw side has the buyState adjustment and the purchase side has the break, and folding those together would go beyond a rename.

The draw block also has a titleFont.stringWidth call on upgradeTexts[5] joined with resources[0], and nothing uses its return value. Measuring a string probably has no side effects, so dropping the call should change nothing except a wasted string build on each frame. The setColor calls around it stay as they are, including the ones that are immediately overwritten. Whether those matter needs a separate look.

Every comparison and bound stays the same: the selIndex split at 17, the offsets 10 and 18, the under-3 and above-2 checks, and the cost multipliers. The byte type of level and jifen is kept, so the arithmetic does not change. A test should confirm that for levels 0 through 2 the displayed cost and the deducted cost are still level times 50, 12 and 1 for gold, dushu and jifen. It should also confirm that level 3 still blocks a purchase and that buyState 1 still shows the cost for the level below.